The altar tests no longer line up with the shared test environment. That environment now calls several members by their readable names: the current screen field, slot set, inventory getItem and setItem, the player's setGameMode, and the level's getFluidState. It also builds a block hit from a position alone and lays screens out in a 600x400 window instead of 427x240. Until the altar tests follow suit, they fail and stop guarding the altar screen, offerings, closing the menu and breaking the altar. Bring them in line while still checking the same behaviour.

The altar test places the altar at (3, -60, 3) and uses it as the player, then reads the screen that opens. Its helpers and cases reach into the game objects through a mix of readable and unclear member names. The screen comes from Minecraft's f_91080_ field, offerings go in with the slot's m_5852_, inventory slots are read and written through m_8020_ and m_6836_, game mode is changed with m_143403_, and the fluid state for breaking comes from m_6425_. Opening the altar builds a full BlockHitResult from Vec3.m_82539_ of the position, Direction.UP, the position and false. The draw expectation assumes a 427x240 window, which puts the 176x166 background at 125, 37 and the Confirm button at 183, 85.

The shared environment these tests run against has moved to the readable names. The other test files are being updated for the same reason. ItemsTest, Part002Test and WorldTest switch to setGameMode, getItem, setPos and getRule. LoadingTest switches to getNamespace, bakeLayer and the screen field, and it also re-centres the death screen for a 600x400 window. So this file has to make the matching switches: screen, set, getItem, setItem, setGameMode and getFluidState. I'll keep the unclear names that still resolve, such as m_7993_, m_7731_ and m_7933_, rather than guess at renames nobody asked for. Anything that still fails to compile will point to the next one.

For the hit result, the environment now offers a constructor that takes only the block position. That is what this test needs, because the altar's use handler probably ignores the face and the exact hit point. Using it drops the Vec3 and Direction imports. I could keep the four-argument form if it still existed, but matching the simpler form the other tests are moving to keeps the setup uniform. It also avoids pinning details the altar never reads. I should still check that the recorded altar position stays 3.5, -59.5, 3.5, since that comes from the position and not from the hit vector.

The layout numbers follow from centring in the new window. (600 - 176) / 2 is 212 and (400 - 166) / 2 is 117. The button keeps its 58, 48 offset from the background, so it lands at 270, 165. The "Inventory" label at 8, 72 and "Offer Treasures" at 46, 9 are drawn relative to the background, so they stay the same. This agrees with the death screen in LoadingTest moving from 13, -30 to 100, 50. The old 427-wide case rounded 125.5 down; 600 divides evenly, so rounding is no longer in play here.

Nothing about the altar's behaviour should change. Confirm still takes one item of a stack of two. The awakened and spectator cases still leave the offering in place, with no reputation and no orbs. Closing with Escape (key 256) still returns the item to inventory slot 0. When all 36 slots are filled with 64 of an item, closing drops the offering as an ItemEntity instead. The break helper still passes the fluid state at the altar position. The only differences are how these values are reached and the window size.

What the tests must pin down stays the same: the exact draw list with the new coordinates, the stored altar position, the one-item consumption, the refusal paths, and the give-back or drop on close. The full-inventory drop is the edge case most tied to the inventory accessors, so I'll make sure setItem over all 36 slots still fills the player's main inventory. If it doesn't, the test would fail because the item was handed back.